The contact stores no longer line up with the rest of the app. The repository and the transfer list rows now work with the renamed contact item type, and the content resolver has moved to a different utility package. The phone-contacts state object still refers to the old type and the old resolver, so the pieces don't fit together. I want phone contacts read, deleted and inserted with the same item type and resolver access as SIM contacts. That keeps the app consistent, and lets host-style tests register fake contact providers and read back "name/number" lists from both stores.

Right now PhoneContacts is a Kotlin object. It reads the phone's contacts through a `resolver` imported from app.base.util and builds a list of ContactItem from the DISPLAY_NAME and NUMBER columns, sorted by display name. deleteContactsByName looks up the number through PhoneLookup and deletes every match whose name equals the given one, ignoring case. insertContact pushes a batch of operations through `resolver.applyBatch`. Elsewhere the code has moved on. ContactRepository calls PhoneContacts.getPhoneContacts() directly and stores ArrayList<ItemContact>. SimContacts is being switched over the same way. The row binding's setItem now takes ItemContact. So this object is what still ties the phone side to names that are going away.

The fix is a straight alignment. I import getResolver from app.util and call getResolver() at each use: the query in getPhoneContacts, the lookup query and the per-row delete in deleteContactsByName, and the applyBatch in the insert path. The list type and the element construction become ItemContact(name, number). I could keep a property-style alias so the call sites don't change, but SimContacts already uses the function form. Two access styles for the same thing would only confuse people. Probably the function form matters for tests too. If the resolver comes from the current application context each time it is called, a Robolectric test that registers providers under ContactsContract.AUTHORITY sees its own providers and not a value captured earlier. I'm not restructuring anything else here. The logic stays as it is: the null-cursor guard inside `use`, the case-insensitive name match, and logging failures to Crashlytics.

The constructor order matters. ItemContact takes name and then number, just as the old type did, and the test helper formats each item as "${it.name}/${it.number}". So a swapped argument would show up right away. I also need to check that ItemContact exposes `name` and `number` with the same nullability. Otherwise the `equals(name, ignoreCase = true)` comparison and the repository's `it.name.trim` could behave differently.

A test should pin this down through the host helpers. It registers the device providers, grants READ_CONTACTS and WRITE_CONTACTS, inserts a phone contact, and checks that phoneContacts() returns exactly "name/number". It should then delete by a differently-cased name and check that the list is empty. A second check should confirm that reading with no matching rows gives an empty list rather than an error.